Switching to the Line tab crashes for a logged-in user. The stored user's programme day is supposed to be preselected before the tab appears. Instead the app throws a ClassCastException, which breaks the main screen for anyone with a saved account.

When `position` is 1, the code fetches the "line" fragment through `MyFragmentManager.getFragment` and uses the implicit `it` in that `let`. It then reads the user JSON from Hawk into `trim` and opens a nested `trim?.let { ... }`. Inside that inner block, `it` is no longer the fragment. It is the `trim` String. So `it as LineFragment` casts a String to a fragment and fails as soon as a user is stored and has a programme.

The fix I want is to give the outer lambda parameter a name, `fragment`, and call `(fragment as LineFragment).selectDay(it1)` on it. That removes the shadowing without reshaping the nested lets or the Moshi parsing. If there is no stored user, or `practise`/`programme` is null, nothing is selected, which matches today's flow. A test should log in, start MainActivity, switch to the Line tab, and check that it shows a LineFragment and does not throw.